In the news feed, items pick up stale state from whatever article their row showed before, once the list recycles its rows. A title greyed out because the article was read or hidden stays grey on an unrelated, unread article. A read-count eye icon hidden for a zero-count item stays hidden, and its old number can remain. On video items, the cover mask can stay hidden after another article takes the row. The displayed video length also ignores the per-article value in the content. Every row should reflect only its current article, whatever it displayed before.

The adapter has many view holder types: text, several single-image layouts, big image, three-image, two-image, video and gallery. Each bind method sets the title colour to #ADADAD when the article id is in hideList, and otherwise does nothing. Because RecyclerView reuses holders, a title that was greyed once keeps that colour for every later article bound to the same holder. The read-count logic in TextHolder and VideoHolder has the same one-sided shape. A zero count sets news_view_iv to GONE but never clears the number. A non-zero count writes the number but never makes the icon visible again.

The fix is to make every branch restore state. For the title, I need the colour the layout originally defined. The obvious alternative in the code is to hard-code a second colour for the not-hidden case. That would copy theme knowledge into Java and could drift from the XML. It would also lose any state-dependent colours. So each holder captures news_title.getTextColors() right after findViewById in its constructor, before any bind can change it, and stores it in a ColorStateList field. In the else branch it calls setTextColor with that list. I'm adding the field per holder class rather than to CommonHolder, because VideoHolder extends RecyclerView.ViewHolder directly and I don't want to move the title lookup into the base class here.

For read counts, the zero branch also clears the number text, and the non-zero branch sets the icon back to VISIBLE. Both TextHolder and VideoHolder get the same treatment. The other holders probably have similar read-count code outside these regions, and that still needs a look.

VideoHolder has two more problems. The first is rlVideoMask, which hides when the user taps it and is never shown again on rebind, so a new article can appear with no cover over a stale player. The mask should become VISIBLE only when the incoming article id differs from the stored mArticleId. Rebinding the same article, for example on a notifyItemChanged, should keep the mask hidden so a video the user already started isn't covered. The comparison has to run before mArticleId is overwritten. An article id of 0 still goes through the same comparison, so moving from a real article to id 0 shows the mask again. The second problem is the video length. It currently sets the length from the content JSON's video_time first, then overwrites it with getVideo_time() unconditionally, so the more specific value never survives. Moving the getVideo_time() call above the content parsing makes it the default, and a present, non-null video_time in the content overrides it.

Nothing outside this adapter needs to change. ColorStateList needs an import. hideList membership and the grey value stay as they are.

A test should bind a hidden article and then an unhidden one to the same holder, and assert the title colours equal the captured originals. It should bind a zero read count then a non-zero one and check the icon is visible with the right text, and the reverse to check the text is empty. For video, it should check the mask reappears when a different article id is bound and stays hidden for the same id. It should also check that the content's video_time wins over getVideo_time() when present.